On the change-password screen, the two request paths that use the captcha still go ahead when the captcha field is empty, unless a request is already in flight. They also fire again while one is in flight if a captcha is typed. A request should go out only with a captcha entered and nothing pending.

In both places in ChangePwdActivity, the code trims captchaInput and bails out only when authCodeButton.isSelected() and the captcha is empty at the same time. So with no request pending, an empty captcha passes straight through to showLoading() and the request. While a request is pending (button selected), any non-empty captcha triggers a duplicate. The comment above the first check even describes this narrow behaviour. The intent is the reverse: either condition alone should stop the request, so the && has to become ||.

I could add a separate empty-captcha message, but that is more than I need. The smallest fix is to change the operator in both methods and rewrite the first comment to match. A test should pin down three things: an empty captcha with the button not selected makes no request and shows no loading, a filled captcha with the button selected also makes no request, and a filled captcha with the button not selected goes ahead. Whether the user gets feedback for an empty captcha still needs a look.